Several UI constructors still pass raw integers as SWT style bits. The quick outline popup's shell style is one of them. Readers cannot tell what these flags mean, and they are easy to get wrong when edited. Each should be written with SWT's named constants, and behaviour must stay exactly the same.

In QuickLazyOutlineView's constructor, the call to super passes the active workbench window's shell, the literal 48 and the editor's project. That 48 is the style for the popup shell. Nobody can tell it means a resizable shell with a title bar without looking up the SWT bit values. The same kind of magic number shows up in other places, such as notifications, line caps, toolbar styles and dialog shells. I'm cleaning them up together so the codebase reads the same way throughout.

I'll write the style as SWT.RESIZE | SWT.TITLE. That combination equals 48, so the popup's look and behaviour don't change. I prefer OR'ing the named flags over adding a new local constant, because it matches the other call sites and SWT's own conventions. The file needs an import of org.eclipse.swt.SWT. The editor field assignment and the provider setup that follow stay as they are. A check should confirm the quick outline still opens with a title bar and can still be resized.